In the history report screen, several local names are vague or generic, which makes `initViews` and the titles adapter harder to read than they should be. Examples are a string array called after its type, a page view called `inflate`, and an unnamed `int i` for the view type. The names should say what each value is, so the code reads clearly when someone maintains it later. Behaviour must stay exactly the same.

Today `initViews` loads the `history_report_name` resource into a local called `stringArray`. That name only states the type, when the value is really the list of tab title names handed to `TitlesAdapter`. The loop then builds one pager view per entry in `TestingResult.programs` and keeps it in a local named `inflate`. That is the name of the method that made it, so it reads like a verb. In the titles adapter, `onCreateViewHolder` takes its second parameter as `i`. The RecyclerView contract calls that argument the view type, and the method never uses it. I am renaming these to `titleNames`, `pageView` and `viewType`, names that describe what each value holds.

This is purely a readability cleanup. Every rename is local to one method, or is a parameter name, which an override is free to change. No caller, layout or resource is affected. The loop bounds, the adapter set-up and the inflation arguments all stay identical. I'm deliberately not restructuring anything else, such as whether `pagerViews` is still needed alongside `HistoryDataViewPagerAdapter`, so that behaviour cannot drift. No new test is needed. A successful compile, plus the history screen still showing the same tabs and pages, is enough to confirm the change is neutral.